In the business info screen, the setup code copies mPersonTypeStr into a local String named mPersonType and uses that copy only once. This is a redundant local variable, the kind static analysis flags. It adds noise and a second name for the same value, and it should go without changing behaviour.

In the setup code of BusinessInfoFragment, the local mPersonType is assigned from mPersonTypeStr and then read once, in the equalsIgnoreCase check against R.string.branch_employee. That check decides whether mBusinessURL, mBusinessName and the other fields get disabled. The copy adds nothing. It also has an "m" prefix, which in this class marks a field, so a reader may think it is one. The simplest fix is to drop the local and test mPersonTypeStr directly.

Behaviour stays identical because the local is only an alias to the same String reference. If mPersonTypeStr is null, the call throws an exception now and still will afterwards. Null handling is a separate question that I am leaving alone. I am applying the same inline-the-temporary cleanup in Utils.dateFormatter and in the dialog-returning method of CustomerWalletActiveCouponsDetailsFragment. A test only needs to confirm that a branch-employee person type still disables the business fields and that other person types leave them editable.